The item-spacing decoration in com.yy.editinformation.utils is named WB_RecyclerViewItem. The name says nothing about what the class does: it adds pixel spacing after each RecyclerView item, to the right when horizontal and below when vertical. It is easy to mistake it for an item or view class. Please give it a descriptive name and update the activity screens that use it, with no change to how spacing looks.

In GG_OtherPersonInformationActivity, both the interest RecyclerView and the personal label RecyclerView add a WB_RecyclerViewItem(8, 0). That gives 8 pixels of horizontal spacing and no vertical spacing after each item. The class extends RecyclerView.ItemDecoration and stores the two offsets it applies after each item. Its prefix and the "RecyclerViewItem" suffix suggest an item model rather than a decoration, so the fix is a rename, not a change in behaviour. I'm calling it ItemSpaceDecoration, which says what it is and what it adds. I'm keeping the constructor signature (horizontal, vertical) so callers only change the type name. Here that means the import and the two addItemDecoration calls. The comment about adding the decoration only once, from initUserData in onCreate, still holds and stays as it is.

Other activities or adapters in the project may still reference the old name, so I need to search the codebase, because any leftover reference will fail to compile. No logic changes. A quick check that the interest and label rows keep the same 8-pixel gaps is enough. A unit test, if anyone adds one, should pin the offsets that getItemOffsets produces for a given pair of values.